When a panned and zoomed view in the transform editor pushes past its allowed bounds, it jumps to the wrong place instead of stopping at the edge. Resetting the transform also fails to count as a change. A layout pass can crash if the overlay rectangle is not set yet. Clamping should hold the content at the edge on the side it was dragged toward, and reset and layout should behave reliably.

Right now clampShiftX and clampShiftY set the shift to the absolute value of the current shift minus the limit from touchInterceptor. That is the overshoot past the edge, not the edge. It is always measured as if the drag went one way. So a view dragged 10 past a limit of 100 in the negative direction lands at +10, not at -100. The fix I want keeps the sign of the current shift and sets the magnitude to the limit: xLimit or yLimit when the shift is positive, the negated limit otherwise. I prefer this over Math.min/Math.max clamping inside the helper. These methods are probably only called once the shift is already known to exceed the limit, and an explicit sign choice says that more directly. One edge case: a shift of exactly zero goes to the negative limit. That should not matter if callers only clamp when past the limit, but it is worth a check at the call sites.

Two smaller issues sit nearby. The layout-change listener calls rectView.updateTransform without a null check, while the clamp helpers already guard rectView. So I add the same guard there. In the reset branch, shift and scale go back to defaults, but transformChanged is never set. Whatever reads that flag would miss the reset, so I set it to true there. A test should drag past each edge in both directions and assert that the shift equals plus or minus the limit. It should also check that a reset sets transformChanged.